The BLE mesh code writes its wire-format numbers as bare literals in many places. Frame types are plain 1 and 2 in the send, broadcast, announce and receive paths. The 3-byte fragment header size appears as a literal 3 in both the fragmenter and the reassembler. Nothing ties the sending side to the receiving side, so a later change to one spot could quietly break the protocol. I want each of these values defined once, near the frame encoding, and used by every place that depends on it. Behaviour and bytes on the wire must stay exactly the same.

Right now `BleMeshCore` passes the literals 1 and 2 straight to `Frame.encode`. It does this in `send`, `broadcast` and `announceFrame`. The receive loop then turns `frame[2]` into an Int and matches it against 1 for ANNOUNCE and 2 for a message. Fragmenting uses 3 as the header length in several places: for the payload size (`max(1, chunk - 3)`), for the packet allocation, and for the arraycopy offset. The `Reassembler` has its own 3s for the short-packet check and the `copyOfRange` start. Only the comments explain what these numbers mean.

The problem is that the same protocol facts are copied between encoder and decoder, and across two classes. If the header grows, or a new frame type is added, someone has to find every literal. Missing one means the two sides disagree, and nothing catches that at compile time. The `Frame` object already owns `encode`, so it is the natural home for the type codes and the fragment header length. Private constants inside `BleMeshCore` would not work, because the `Reassembler` needs the header length too. Keeping them on `Frame` lets both files point at one definition.

For the type dispatch I plan to stop converting `frame[2]` to Int and compare the raw Byte directly against the type constants. That probably means defining the constants as Byte. `Frame.encode` must still accept them where it accepted literals before, so I need to check its parameter type. Comparing Byte to Byte also avoids any question of sign handling on the type byte. For codes 1 and 2 the result is the same either way. The `continue` for a message that arrives before any announce stays as it is.

There is one thing this does not cover. The fragment header fields are still written at fixed indices 0, 1 and 2 for msgId, idx and cnt, and the `Reassembler` reads them the same way. So the header-length constant has to stay equal to 3. Naming it documents the size, but it does not make the layout configurable. The `cnt > 255` guard and the `max(1, …)` floor on payload size keep their current meaning. The length-prefix check `frame.size != len + 2` and the payload offset of 3 in the receive loop still use literals. I am leaving them for now, and they may deserve names later.

Tests should pin the wire format, so that the refactor can be shown to change nothing. An announce frame and a data frame should still carry type bytes 1 and 2. Fragmenting a frame longer than one chunk and feeding every piece to the `Reassembler` should give back the original bytes. A packet shorter than the header should still return an empty list. Receiving a data frame before an announce should still emit nothing.